The OEM user-agent builder in PCodeManager, along with several other call sites, leans on a shared string helper whose class and method names are meaningless (androidx.appcompat.app.a_2.p). It also sits in a package that suggests it belongs to a support library. Readers can't tell what these calls do without opening the helper. The helper should have a descriptive home and descriptive names so the call sites read clearly.

Right now getOemUserAgent starts a builder with "b/". It then makes five calls to a_2.p, and each one appends a value, then "; ", then the next key prefix. That yields mnc, mcc, modelHash, tacHash and deviceId, with preloadFlag appended last. The helper just chains three appends, so the output depends only on the order of arguments. The name p hides that. The same helper class also holds unrelated one-letter methods for clip-state names, activity modes, throwable text and sync reasons, and they are all equally opaque.

I'm moving the class into app.text as ValueTextHelper and giving every method a name that says what it does. p becomes appendThree. The bodies stay the same, so behaviour should be identical. I also need to update every caller, including GetRequest, SearchTerm, RichTextComposer, CollectSwitchMaps, UrlHandler, NoteInfoFragment and the Kotlin import in ClipNoteSaver. Callers in other files probably exist too, so I should search for them. A test should pin the exact user-agent string for known field values, so the renamed call provably produces the same separators and prefixes in the same order.